After a problem is reported, tapping Home on the "report sent" screen resets the whole main navigation graph. It should open the home tab and clear the report screens from the back stack. The ring-lock ride tests are also flaky: they tap the lock/unlock button on home before the ongoing booking's card has appeared. They should wait for the card before tapping.

In RingLockJobsTest, parkThenEndTheRide taps the lock_unlock text twice, and each time it does so straight away with compose.onNodeWithText(...).performClick(). That is fine only if the ongoing booking's card is already composed on home. If the booking data arrives a little later, onNodeWithText finds no node and the test fails before it reaches its waitUntil on endBookingChooseFragment. I'll move the tap into a helper, tapLockUnlock. It first uses waitUntil on onAllNodesWithText(...).fetchSemanticsNodes() becoming non-empty, then clicks. I use fetchSemanticsNodes instead of assertExists because it returns a list and doesn't throw, so it can be polled. I keep performClick rather than the semantics OnClick action that tap() uses, so each call site still clicks the same way it did before.

The related fix is in ReportSentFragment. Home currently calls setGraph(main_nav_graph), which rebuilds navigation from scratch. Instead it should navigate to home_nav_graph and pop up to main_nav_graph inclusively, so the report screens are gone. ReportProblemJobsTest should tap Home and check that the back stack is exactly main_nav_graph, home_nav_graph, homeFragment.